In the trade report's line chart, the highest day's value can sit above the top of the chart. For example, a day with 1.10 yuan is drawn beyond the maximum viewport. The top point should always stay inside the chart. Separately, a no-data result that arrives before any chart has been drawn should not crash the screen.

getMaxPoint scans the values and compares each one as a double against the running max. When a value is larger, it stores intValue(), which truncates, so 7.8 becomes 7 and the stored max falls below the real peak. maxValue is set from that result and probably drives the chart's maximum viewport, so the highest point ends up drawn above the top. Rounding up with Math.ceil fixes this: 1.1 becomes 2, which is at least the peak. Whole numbers stay as they are, and the start value of 0 still handles data that is all negative. The doc comment needs to say "rounded up" now.

updateUIOnNodata calls currentLineChartView.setLineChartData(null) without checking. That field is only set in updateUI, so a no-data result that arrives first throws an NPE. I'll guard it with a null check, because before any data there is no chart to clear. A test should load a week of trend data that peaks at 1.10 and check that the maximum viewport top is at least 1.1.